When a DuplicateException is raised for a duplicate that is not a model element, such as a plain string, its message drops any mention of the duplicate and ends at the caller's text. It should always say what the duplicate was, so failures can be diagnosed.

At present the message is the prefix plus the caller's text. It appends "(Duplicate Element is …)" only when the duplicate is an element. The test already covers a violating element, whose suffix comes from info(violating). For the string "text" the message stops at "dup". The cause is probably a type check in the constructor or message builder that skips the suffix for anything that is not an element. That loses the one detail that identifies the clash.

I could append the object's plain toString for non-elements. I prefer to keep the same description shape for every duplicate: fill the UUID and XMIID slots with null where the object has none, and put the object itself in the ObjectClass slot. Any log or parser reading these messages then sees one format. I leave the element cases as they are. The test should pin the exact text for the string case: "dup(Duplicate Element is UUID:null; XMIID:null; ObjectClass: text;)".